The story tile recomposition callback, StoryPlayerContent2, types its captured playerState as the unclear dimensions.Dimensions. The value it carries is a Compose Dp size. The field and constructor should use Dp, so the declared type matches what is actually passed and callers type-check cleanly.

StoryPlayerContent2 is a Function2 that re-runs storyTile with a captured story, a playerState, three boolean flags, three Function0 callbacks, and changed/default flag ints. Right now both playerState and the matching constructor parameter are declared as dimensions.Dimensions, and that class is imported. The value is probably a Compose Dp that storyTile takes as a size, so the Dimensions type is the wrong name for it. Other code nearby is moving to real framework types too: SemanticsPropertyReceiver.paneTitle, requireContext and getString.

The fix is to import androidx.compose.ui.unit.Dp and use it for both the field and the constructor parameter, keeping the parameter order and the other members as they are. I should check how invoke passes playerState into storyTile. I also need to check whether any caller still builds this class with a Dimensions value, and update those callers. Dp is an inline class, so a caller may pass a boxed or raw float form, which is worth checking. A test should build the lambda with a Dp and confirm invoke passes the same value through to storyTile.